In the goods comment list, tapping a comment's photos opens the wrong images, or crashes, once more than one page of comments has loaded. The image viewer shows the photos of whichever comment sits at the same position in the most recently fetched page, not the comment the user tapped. If that page holds fewer comments than the tapped position, the lookup goes out of range. Tapping a comment's images should always open that comment's own photos, however many pages have loaded.

Right now `showComments` overwrites the `commentResult` field with each response. On refresh it calls `setData`; otherwise it increments `pageIndex` and calls `addData`, so the adapter holds every loaded page in order. `onImageItemClick`, though, reads `commentResult.comment_list.data.get(position)`. The position is an index into the adapter's whole list, but it is used against the last page only. On page two and later that picks the wrong comment, or throws once `position` passes that page's size.

I'll keep each page's result in a list that is cleared on refresh and appended on every load. On click I walk that list and subtract each page's size from the position until it falls inside a page, then read the images from that page at the local index. I could instead ask the adapter for the item at `position`. That would be simpler, but I'd need to check what accessor the adapter offers and whether its element type carries `comment_images`. Keeping the pages here needs nothing from the adapter. If a page's `data` is null I count it as size zero. If no page matches, the code falls back to `commentResult` with the leftover index, which could still throw. That should not happen while the pages and the adapter stay in step. The clear has to happen inside the refreshing branch, before the add, so a refresh starts from that single page.

A test should load two pages of different sizes and tap an item in the second page. It should check that the images belong to that comment. It should also check that a refresh resets the mapping.